In the contact list, the letter section headers drift out of sync with the rows. After items are appended, removed, or the list is re-sorted, some headers appear in the wrong place or are missing, and old header positions linger. Separately, in single-choice mode, picking a new contact leaves the previously picked contact among the selected items. Headers should always match the list, and single choice should return only one contact.

markSectionStarts walks positions 1..size-1 and marks each whose first letter differs from the row before. It only ever adds to sectionStarts and never clears it, so each recomputation keeps the marks from every earlier list. In the append path it is called on the incoming items argument rather than this.items. The incoming list has already been added to the existing rows, so its indices do not match positions in the adapter. The removal path around clearSelection and the re-sort path near SortKeyComparator call notifyDataSetChanged without recomputing the marks at all. I make markSectionStarts clear sectionStarts first, so an empty or one-item list ends up with no marks, and update the javadoc to say so. Then I pass this.items in the append and sort paths and call it after removal. Clearing inside the method is better than clearing at each call site, where it is easy to forget one. In the selection toggle, single-choice clears selectedPositions but not selectedItems, so I clear both together.

Tests should append to a non-empty list and check that headers fall on letter changes at the right absolute positions. They should also remove items until one or none is left and expect no marks. Finally, selecting two rows in single-choice mode should leave exactly one selected item.